The menu listeners that toggle reading preferences (night mode, images, optimization, text size) are hard to read. They use terse names like p, e, neo and menu, and they open the "htmlshow" preferences with a bare 0 mode. The code should say what it means, so toggles are easier to check, with no change in behavior.

In NightModeMenuListener, onMenuItemClick opens the "htmlshow" preferences with mode 0. It reads the NightMode boolean (default false), writes back its negation, and calls commit(). It then sets the clicked item's title from the new value, using night_mode_open when the new value is true and the close label otherwise. The logic is sound; the trouble is legibility. A literal 0 hides that the file is private, and p, e and menu do not say what they hold. The parameter is a MenuItem, not a menu.

I am changing names and the constant only. The prefs file name, the keys, the defaults, commit() and the title choice stay exactly as they are. Context.MODE_PRIVATE has the value 0, so storage does not change, but it needs the Context import. The sibling listeners (NoOptimize, ShowImg, TextSize) and ContentShowView's preference field get the same treatment so the code stays consistent. Existing tests should pass untouched. A useful one clicks twice and checks that NightMode and the title return to where they started.